The deleted-contacts screen and the contact scan activity work, but their code is harder to read than it should be. Local variables share the name of the ContactEntry type. The text-watcher callbacks use meaningless parameter names like i, i2 and i3. There are statements that do nothing: a bare getClass() call, a getCount() whose result is thrown away, and a static list assigned to itself. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: how deleted contacts are loaded, how they are restored, and how the search filters them.

Today the restore runnable in AppRecoverContactListActivity calls context.getClass() and discards the result. Context is AppRecoverContactListActivity.this, so the call can never fail and has no effect. The same runnable calls cursor.getCount() on a line of its own, then calls it again in the if that follows. Both loops that build ContactEntry objects, one here and one in the scan activity, name their local after a type: here it is ContactEntry, there it is ContactsDetector. A reader then has to stop and work out whether ContactEntry.id means a field of the local or a static member of the class. The TextWatcher overrides use i, i2 and i3, which hides what each int means.

I will make these changes and only these. I'll delete the two no-op calls and rename the loop locals to contact. I'll also give the callback parameters the names the TextWatcher contract uses: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The order differs between the two methods, so I have to match each one on its own terms. Neither body reads those ints; onTextChanged only uses charSequence. So renaming them cannot change the filter.

There is a bigger cleanup the code invites. The two activities repeat the same per-contact query loop, including the second RawContactsEntity query per contact that the comment points out. I could pull that loop into one shared helper, or fix the missing null check on contactCursor before close(). I'm not doing either now. This pass should be a rename and dead-code removal that is easy to check by eye. Behaviour changes belong in their own pass where they can be tested separately.

The edge cases are about keeping behaviour the same. If the query returned a null cursor, the bare getCount() would have thrown, but the if condition calls getCount() on the same cursor anyway, so removing the bare call changes nothing. Inside the renamed loops, `new ContactEntry()` must still refer to the class, and no leftover reference may point at the old local name. In the scan activity I'll drop the self-assignment of AppRecoverContactListActivity.deletedContacts, since it has no effect. I'll also shorten the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd field type to InterstitialAd. That only compiles if the file imports that class, and only if no other InterstitialAd import clashes with it. I still need to check the imports there.

A test should confirm nothing observable moved. For the search, a query "an" keeps "Daniel" but drops "Al". Names shorter than the query never match, null names are skipped, and an empty query keeps every named entry. For loading, each ContactEntry should get its id from _id, its number from data1 (or "" when there is no entity row), and its name from display_name. The list should have the same order and size as before.